The neural clustering agent panel's "Regenerate Beans" confirmation uses a Java text block, which probably does not compile at the Java level this project builds with. The panel should build there again and show exactly the same confirmation wording.

When the agent already has beans, the panel calls `JOptionPane.showConfirmDialog` with a YES/NO choice. An answer of 1 (NO) returns early; otherwise `myCustomizer.updateProperties()` runs before regeneration. The message is written as a triple-quoted text block, and text blocks need Java 15. The surrounding code looks like it targets an older level, since it uses anonymous `Runnable` classes instead of lambdas. So the likely fix is to rewrite this one literal rather than raise the source level for the whole build.

The message must stay byte-for-byte the same. The text block strips its common indentation and, because the closing quotes sit on the last line, has no trailing newline. That gives: the first sentence, a newline, the second sentence, a blank line, then the question with nothing after it. I'll build this from ordinary literals joined with `+` and explicit `\n` escapes, so the `1 ==` check and the early return stay untouched. Any other text blocks in the project probably need the same treatment, which still needs a look. A test could trigger regeneration on an agent that already has beans, capture the `JOptionPane` message, and compare it with this exact text.